The post callback interfaces and the fullscreen video type have been reorganised under new method and type names. This ad video scroll controller still calls the old action-handler method and takes the old fullscreen type, so it no longer compiles against them. It needs to follow the new names so that the action-button paths and the fullscreen hand-off keep working exactly as before.

Today, for ACTION_BUTTON_AT_FINISH_PAGE and ACTION_BUTTON_WHILE_PLAYING, the controller calls actionHandler.handleAction(post). It posts a PostActionEvent with code 5 or 7 and that boolean result, then calls buttonController.markPending(). setFullScreen takes a FullscreenPlayer and wraps it in a FullscreenVideoState. The callback interface has renamed that boolean method to isVideoAd, and the fullscreen type is now FullscreenVideoItem, so both references are stale. The fix is to follow the renames. I keep the control flow, event codes and markPending calls as they are, and I do not add an adapter or a deprecated alias to keep the old names alive.

The name isVideoAd reads like a pure query, but in the listener it still performs the link-handling action and returns whether that was handled. The base listener's default still returns false. The event result should therefore mean what it meant before. I should confirm that actionHandler's declared type exposes isVideoAd, and that FullscreenVideoState's constructor now accepts FullscreenVideoItem. Any other caller of setFullScreen has to pass the new type too. A test should pin down that both action-button cases still post their event codes with the handler's return value and mark the button pending. It should also check that a fullscreen item passed in is the one restoreFromFullscreen later matches.